The teacher homepage screen can crash when a network response arrives after the activity has been backgrounded or destroyed. Replacing the homepage fragment after the state is saved throws, and the follow/unfollow success callback dereferences the logic object after it has been cleared. Late responses should be ignored or handled quietly instead of crashing the app.

Two crashes come from callbacks that outlive the activity's normal lifecycle. When the teacher info arrives, the code builds a bundle with teacherInfo, replaces the content_layout with homepageFragment, calls commit(), and posts the info on EventBus. If that response lands after onSaveInstanceState, commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids that. The fragment is rebuilt from fresh server data on each load, and existing subscribers also get teacherInfo through EventBus, so losing that transaction on restore is probably acceptable. The second crash follows from onDestroy, which nulls mTeacherHomepageLogic and mCheckLogined. Its own comment admits that late callbacks would hit a NullPointerException.

Cancelling in-flight requests on destroy would be cleaner, but I'm not sure the logic layer supports cancellation. So in the follow/unfollow onSuccess I return early when mTeacherHomepageLogic is null, before the refetch through getTeacherInfo. I'll update the onDestroy comment to describe that contract. Other callbacks that touch these fields still need a look for the same pattern. A test should finish the activity, deliver onSuccess, and expect no crash. It should also deliver the teacher info after state is saved and assert that nothing throws.